Several view holders, view models and bindings carry numbered placeholder names such as TextItemViewHolder2, SearchViewModel2 and SampleDetailBinding2. These names say nothing about what the classes do. The withdraw screen's description list should use a holder whose name reflects its role, so readers can find and understand it.

WithdrawActivity fills its descList RecyclerView through getAdapter(). It registers view type 0 with R.layout.item_wallet_withdraw_desc and TextItemViewHolder2, which shows a String model in its root view when that view is a text view. The "2" suffix gives no meaning, and it probably exists only to tell this class apart from a similar text holder. That makes it hard to see which holder backs the withdraw description rows. I am renaming it to WithdrawDescViewHolder to match the layout it serves, rather than folding it into a shared generic text holder. The rename is low risk and keeps its behaviour exactly: the null check on the bound view and the binding of text into the root view stay the same.

In this file only the import and the registerHolder call change. The same kind of rename is happening in other files, for example SearchViewModel2 becoming SearchImageViewModel and StatsViewHolder2 becoming PurchaseDetailLinesViewHolder. Any other references to TextItemViewHolder2, including reflective registration or keep rules, still need a look. A test should check that view type 0 in the withdraw list still inflates item_wallet_withdraw_desc and shows the description strings.